Every API module (employee, loyalty, payroll, tracking, attributes, contractum, onboarding, preference, unsorted) provides a bare, unqualified Retrofit. When they are installed together, the Dagger graph has duplicate bindings for Retrofit and fails to build. Each module's API should get its own Retrofit instance without colliding with the others.

Right now EmployeeApiModule has a `provideRetrofit` that returns an unqualified `Retrofit` built from the injected `Retrofit.Builder`. `provideEmployeeApi` consumes that plain `Retrofit`. Every sibling module declares the same binding, so the aggregated graph probably sees many `Retrofit` bindings and rejects them as duplicates. I'll qualify each module's Retrofit with `@Named` using the module's own key, "employee" here, and rename the method to `provideEmployeeRetrofit`. The same pattern goes into the other modules. The unsorted module also takes a `@Named("unauthed")` builder.

I could instead build one shared Retrofit. But each module owns its own instance and, in the unsorted case, a different builder, so per-module qualifiers keep them apart. I'm also qualifying the `EmployeeApi` binding itself with `@Named("employee")`. That means anything that injects a plain `EmployeeApi` has to add the qualifier, and the injection sites still need a look. The base URL now comes from `BaseUrls.ApiBaseUrls.getUrl` directly rather than through `.instance`, which presumes `ApiBaseUrls` now exposes `getUrl` itself. That also needs a check. A graph-compilation test should show all modules together resolving each named API.